The app's screens handle simple success/failure API replies with two overlapping response models, GeneralResponse and GenRes. We want one model used everywhere, so that support-request submission behaves the same as the other screens and the duplicate type can go.

Right now SupportActivity's onSuccess matches the response with `is GeneralResponse` and shows the OK alert from there. Success uses type 2, which performAction handles by navigating away. Failure uses type 1, which the listener ignores. Several other activities do the same check: cart, vendor detail, product detail, favourites, OTP, rating, return and cancel order. Some of them also import GenRes, so the project carries two models for the same status-style reply. That duplication is what I want to remove, rather than keeping a second type alive.

In this file I swap the import and the `when` branch to GenRes, and the alert logic stays the same. The `when` branch only fires if ServiceHandler really hands back a GenRes. Otherwise the callback silently matches nothing, no alert appears and the user is never taken away. So the support request in ServiceHandler probably has to parse into GenRes too, which still needs a look. GenRes also has to expose the same status and message fields. A test should pin that a successful support submission reaches the type-2 alert and its navigation.